The lottery fragment's result handling is cluttered with explicit casts to DrawPrize whenever it reads a prize name from the lottery info's prize list. Those casts are noise and keep an otherwise unneeded import alive. The same pattern of redundant casts shows up elsewhere, such as advertisement lists in a list adapter and a navigation fragment's title lookup. The wanted outcome is cleaner code that reads the prize name directly, with no change in behaviour: the same prize matching and the same "hit" dialog text.

In ShowResult, the code walks lotteryInfo.getDrawPrizes() and compares drawActivity.getName() with each entry's name. When it finds a match, it records that position in winIndex. Later it builds the confirmation dialog title from the lottery_hit string and the winning prize's name in 【】 brackets. Every read goes through a cast to DrawPrize. If getDrawPrizes() returns a list typed as DrawPrize, which the matching adapter cleanups elsewhere suggest, the casts do nothing and only make these long lines harder to read. I should confirm that return type before relying on it, because without it the cast-free calls will not compile.

The plan is to drop the cast at all three sites. There is the comparison in the loop, plus the two showConfirmDialog calls in the prompt and no-prompt branches. Once they are gone, the DrawPrize import has no other use here, so it goes too. I could also pull the winning prize into a local variable, which would tidy the duplicated dialog call. I'm keeping this a pure cast removal so it matches the parallel edits to the advertisement adapter and the navigationFragment title read.

Behaviour does not change. The loop still has no break, so if several prizes share a name, winIndex still ends up on the last match. It still starts at -1. The branch that uses winIndex is untouched. A good check is that the project compiles cleanly. A manual run should show the same prize name in the hit dialog for both the prompt and no-prompt cases.